On clusters where table ACLs are off but table owner assignment is enforced, REPAIR PRIVILEGES is refused with the table-ACLs-disabled error. The access control service keeping the owners then cannot be told to forget a table dropped without its notice. REPAIR PRIVILEGES should reach the service in that configuration.

Right now, in ResolvePermissionManagement, any resolved plan that is an AclCommand throws _LEGACY_ERROR_TEMP_DBR_0127 whenever sparkSession.sharedState.aclEnabled is false. The shared state's external catalog now tells the ACL client about each table it creates or drops, so the service tracking owners can still hold a securable for a table dropped without it hearing. REPAIR PRIVILEGES resolves to CleanPermissionsCommand, and that is the statement that should clear such a securable. The narrowest fix is to exempt only that command, and only when enforceTableOwnerAssignment is set. GRANT and REVOKE stay refused when table ACLs are off, because nothing there enforces grants. I will rewrite the comment to state the exception and keep the existing note on toSet.

A test should start a session with owner assignment enforced, ACLs off and the in-memory provider. It should register a securable for a table the catalog never had, run REPAIR PRIVILEGES on it, and check that the provider no longer lists it. The existing test, where GRANT fails and the error names the securable, should keep passing.